Saving an image to the phone's gallery misbehaves in three ways. If a second save starts while the first is still waiting on the storage-permission prompt, the first request is never answered. PNG images are recorded in the gallery as JPEG. A save that fails partway leaves a broken, empty entry behind. Each save should get exactly one answer, the correct image type and no leftover entries.

Right now, when storage permission is still missing, the save path stores bytes, name and the Flutter result in pendingBytes, pendingName and pendingResult and waits for the dialog. A second call in that window silently overwrites all three, so the first caller's result is dropped and its Future never completes. I could queue requests, but one slot is simpler and a parked second save is confusing. So I refuse it at once with the existing "save_failed" code and the message "上一次保存仍在等待存储权限". The earlier request keeps its slot and still resolves normally when the permission answer arrives.

In the MediaStore write, MIME_TYPE is always "image/jpeg", even when the filename already ends in ".png". I'll pick "image/png" for names ending in ".png" and keep JPEG otherwise. The match is case-sensitive on the final filename. Separately, the item is inserted before any bytes are written. If openOutputStream returns null, or the write throws an IOException, the code returns or propagates with the row still in place, and on Q+ it probably stays pending. I'll call resolver.delete on the item in both cases and rethrow the IOException so the caller's error reporting is unchanged. Tests should cover four things: a second save during the permission wait gets the error while the first completes; a ".png" name gets image/png; a failed stream leaves no gallery row; and the success path still clears the pending flag.